The event repository in app.chat.repository is named ChatRepository. It sits next to ChatRepository2, and several callers import it under the alias ChatEventRepository. The names are confusing, and call sites read inconsistently. The class should carry a name that says it handles chat events, used the same way everywhere.

Today the class that works with events through EventDao, ChatDataSource and ChatDatastore is declared as ChatRepository. Almost every consumer already names its field chatEventRepository, eventRepository or eventsRepository. A couple of use cases go further and import it "as ChatEventRepository". That leaves the type name, the field names and the aliases out of step, and it makes it easy to confuse with ChatRepository2, which the send and refresh use cases hold alongside it as chatRepository. In UploadPendingEventsUseCase the constructor takes chatEventRepository typed as ChatRepository, next to UserRepository.

I'm renaming the class itself to ChatEventRepository. Adding yet another alias would only spread the mismatch. I'll update every import and constructor type, including ChatStore, ChatMediaDownloader, the event handlers, ReplyPushHandler, LineItemSender and the attachment and message use cases, and I'll drop the now-redundant aliases. Field names stay as they are. Dependency wiring and test fakes probably reference the old name too and still need a look. This is a pure rename with no behaviour change, so a successful compile plus the existing tests is the check that matters.